The playlist manager mishandles several failure and success paths. When the loader fails during load, the status stays at LOADING, so the "playlist not loaded" broadcast can carry a misleading status and receivers can't tell a failure from work in progress. When expansion is cancelled, the code keeps going past the error broadcast and into the rest of the expansion handling. And when expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Loader failures should report an error status, cancelled expansions should stop, and the audio service should receive the expanded playlist.

loadPlaylist returns the playlist early in two cases: when the loader is cancelled and when loader.hasFailed() is true. Neither branch sets a status, so both leave it at LOADING. The doc comment even says so: only the last three null cases change the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there admits the value may still read LOADING. Cancellation reasonably stays LOADING, but a failed load should say ERROR_LOADING. So in the hasFailed branch I'll set that status before returning, and update both comments so the failure is no longer described as possibly LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through. The code after the if/else still runs, and the later work that checks expandedPlaylist could touch state or status after a cancel. Returning right after the broadcast is the clearest fix. Adding guards further down would be more fragile.

The success branch calls AudioService.onPlaylistExpanded(unexpandedPlaylist). That looks like a plain typo, since the branch is guarded on expandedPlaylist being non-null and sets EXPANDED. I'll pass expandedPlaylist instead. Callers of onPlaylistExpanded probably assume expanded entries, but I should check that method's expectations.

Tests should pin three things. A failing loader should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and no later expansion broadcast. A successful expansion should hand the expanded instance to the audio service.